The Vaadin UI code has redundant casts on event sources that are already typed, such as a `MenuItem` from a `ClickEvent<MenuItem>`. These casts clutter the code and produce unnecessary-cast warnings. Remove them across the UI classes without changing behaviour, so the code reads cleaner.

In `VariableMenuDialog`, the built-in variable and column-name menu handlers take a click event and cast `clickEvent.getSource()` to `MenuItem`. The listener passed to `getSubMenu().addItem` is probably a `ComponentEventListener<ClickEvent<MenuItem>>`, so `getSource()` already returns `MenuItem` and the cast does nothing except raise a compiler or IDE warning. I plan to drop the cast and keep the local `MenuItem item` declaration, which the inferred type satisfies. The substring logic and the call to `replaceTextAtCurrentSelection` stay as they are.

The same pattern appears elsewhere, so I'll clean it up together: `VariableMenuField`, the `RouterForm` menu listeners, the `(String)` cast on `getId().orElse("")` in the switch, and the `(Button)` casts in `TransformDataScreen`. This is a compile-level change only, so the check is that everything builds with no new type errors. The existing menu insertion behaviour, including the text before the first space for built-in variables, should stay covered by whatever tests already exist.